Several Robolectric test classes each register the same ShadowMediaPlayer create listener to collect the MediaPlayers created during a test. The copies should be replaced by one shared way to get the created players in order, so the tests stay consistent and shorter.

Right now AppCmClientTest builds a final ArrayList field, and its setUp installs an anonymous ShadowMediaPlayer.CreateListener that appends each new player to it. AppCmMovieViewTest, AppCmMovieViewInScrollViewTest and MoviePlayerActivityTest carry the same block, some as a field and some as a local. I'm moving it into the AppCmTests helper class, which already holds setUpAppCm. That class needs a MediaPlayer import, and createdPlayers installs the listener and returns a fresh list. A base class would be a heavier change. A shared static list would keep players from one test into the next, and a new list per call avoids that.

In this file the players field stops being final and is assigned from createdPlayers() in setUp, after setUpAppCm, just as the listener was installed before. The ArrayList and ShadowMediaPlayer imports are no longer used and go. The listener is still a single global slot, so each call replaces the one before. Existing tests that check player order and count should keep passing unchanged, and that is the check.